The player API that the video layout calls is being consolidated. The separate calls for loading, replaying, stopping and setting the URL are going away in favour of a smaller set of play, pause and source-setting calls. The layout needs to keep the same behaviour: manual start, replay button, release, and starting playback from a URL. Without this, it no longer matches the player it drives.

Right now LayoutVideoPlayer drives its player through load(false) on manual start, replay() on the replay button, stop() before release(), and setVideoUrl(url, thumb) followed by setReady(true) and load(true) in startPlayback. The player's interface is being reshaped, probably in another file, so these call sites have to move to the new names. I map load(boolean) to play(boolean) and keep the same flag. replay() becomes the no-argument play(). setVideoUrl becomes setSource, which still takes both the url and the thumbnail.

stop() becomes pause() inside release(). Since release() follows right after, pausing should be enough to halt playback first. I still need to check that the player's pause handles the released or idle state and does not throw. I also update the Javadoc for release() and startPlayback so they describe the calls they now make. The empty-url guard and the null check stay the same. A test should confirm that startPlayback with an empty url does nothing, and that release() on a null player stays harmless.